The Robolectric tests for local database records start the app's own Application class before every test. That pulls the whole app's startup into tests that only exercise the database layer. These tests should run with only what the library itself needs, so they stay isolated and dependable.

DatabaseManageTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application named in the manifest, probably the app's ApplicationEx. Its startup work runs before each test, even though saving and reading the entities mapped through @Table needs only a Context. If that startup touches services, preferences or network setup, it can slow these tests, make them flaky or break them for reasons unrelated to the database. The same problem is being fixed in the socket client, pay and web-service tests. I want one consistent approach across all of them rather than a custom test application.

Annotating the class with @Config(application = Application.class) makes Robolectric create the plain android.app.Application. RuntimeEnvironment still supplies a real Context, so setUp can keep using it unchanged. The existing tests should pass as written. Any test that passes only because of a side effect of the app's startup would show up now and needs a closer look.